After a registration attempt from the register dialog, the progress dialog and timeout timer stay up even when the user service has already answered. The timeout can then still fire after a real answer. When the service replies, the wait should end at once and the login screen should still get the reply as before.

In the register branch of the click handler, RegisteDialog gives the login screen's `handler` straight to `WebServiceThread`. The service's answer therefore goes only to the screen. Nothing in this path touches `pd` or `timeOut`, which the dialog uses for its wait, so the spinner stays up and the timer keeps running after the reply. I want the reply to pass through the dialog first. I'll hand the thread a small Handler of its own. It cancels `timeOut`, dismisses `pd`, and then forwards the message to the screen's `handler`.

The forwarded message has to be a copy made with `Message.obtain(msg)`. The original is recycled once `handleMessage` returns, so it can't be re-sent. The new Handler is built on the click path, so it probably binds to the main looper, which is what `pd.dismiss()` needs. If the timer has already fired, cancelling it again and dismissing an already-gone dialog should probably be harmless, but I'll check what the timeout task does. A test should register through the dialog, see the "注册成功" toast, and then sign in with a wrong password and then the right one, reaching MainActivity.